The members injector for the nearest-station fragment declares its injector and provider types with the unclear names a_2 and d_2, imported from W4 and i5. They should be Dagger's own MembersInjector and Provider, so the class reads and type-checks like the other injectors in the app. Neither injection behaviour nor callers should change.

Today NearestStationFragmentMembersInjector implements a_2 and keeps favouriteRepositoryProvider as a d_2. Its private constructor and its static create factory take and return those same types. The injection path pulls a FavouriteRepository out of the provider with get() and passes it to injectFavouriteRepository. The names a_2 and d_2 carry no meaning, and the same two names sit in many sibling injectors, such as the station-details dialog, the account-delete injectors and the cards-details fragment. So I'll move all of them to dagger.MembersInjector and dagger.internal.Provider together, rather than add a local alias or wrapper.

The swap is purely about types: the field, the constructor parameter, create's signature and the class's interface. The body of injectMembers stays as it is, including the cast to FavouriteRepository. Whatever calls create with a d_2 probably needs a look so it passes a dagger Provider, likely the generated component code. A test should check that create returns a MembersInjector and that injectMembers sets the fragment's repository from the provider's get().